Code that picks colours by theme calls the shared style helper through single-letter names: one to get the helper instance, one that returns the page background colour resource, and one that reports whether the light ("white") theme is on. These names show up across fragments, activities, adapters and custom views, and nobody can tell at a call site what a call means. I want the helper's accessors to have names that say what they return. The app must look and behave exactly as it does now. This matters because theme code is touched often, and unclear calls make mistakes easy.

In this K-line chart fragment, the style helper is used in three ways. `getBackgroundColorRes()` returns `GGStyleUtils.c().a()`. The marker items for time, volume, amplitude and turnover rate pick `textColor_333333` or `white` depending on `GGStyleUtils.c().b()`. `getPositiveColor()` picks `c_101419` or `white` on that same call. The same calls appear in `OptionalLandActivity`, `OptionalFragment`, `MarketChildFundsAdapter` and `MarketHuShenFundChart`. In `OptionalLandActivity`, `isLightStyle()` returns `c().b()` directly. That tells me `b()` means "the light/white theme is active". `a()` feeds the `getBackgroundColorRes` overrides, so it returns the background colour resource. `c()` hands back the shared instance.

The trouble is only with the names. Someone reading `c().b() ? R.color.textColor_333333 : R.color.white` has to work out from the colours chosen which theme the true branch stands for. I will rename the accessors to `getInstance()`, `getBackgroundColorRes()` and `isWhiteStyle()`. Those names match how callers already use them, and `getBackgroundColorRes` matches the override it feeds.

I considered two other approaches. One is a comment at each call site, but comments drift and the number of sites is large. The other is to add the new names as delegates and keep the old ones, which would avoid touching every caller. That leaves two spellings for the same thing, so new code could keep using the letters. A full rename is better because the compiler then flags every caller I miss. So the helper class itself needs the renames, and every caller in the project has to move over in the same change. That includes files outside the ones I am editing here, and I still need to search for them.

This has to be a pure rename. Every ternary keeps its colour pair and its order, so white style still gives `textColor_333333` or `c_101419` and dark still gives `white`. The `getBackgroundColorRes` overrides still return the same resource. I will not touch the unrelated parts of these lines, such as the HK/US check written as `? false : true` or the cast of `turnover_rate`. Mixing cleanups into a rename would make it harder to review. If any of these methods are reached by reflection or named in configuration, renaming them could break that quietly. I should check for that before I finish.

To verify, the build must compile with no remaining references to `c()`, `a()` or `b()` on `GGStyleUtils`. A useful test would set each theme and assert two things: the chart marker's text colour is `textColor_333333` in white style and `white` otherwise, and `getPositiveColor()` and `getBackgroundColorRes()` return the same resources as before the rename.